Taking an MCQ test is broken in several ways. A stand-alone test opened from My Library does not show as taken afterwards, and its saved resume position is not picked up. Its questions can fail to load, because the test's index page cannot read the question page stored next to it. Each save of the last-read position adds another row instead of updating the existing one. After submitting a test that belongs to an assessment, tapping OK only closes the dialog and never shows the score. Tests should load, record their status, resume correctly and end on the score screen.

When `bean_specialmcq` is "specialmcq", the activity only sets the title and the back label. On submit, though, it builds the status key from `bean_assessidtest` plus the user id and passes it to `UpdateTestStatusSpecialMCQ`. For a stand-alone test that field is not the test's own id; it holds whatever it was given, probably nothing useful. So the "testtaken" row lands under a key the library never looks up. The library reads stand-alone test rows by the MCQ id, so in the stand-alone branch I set `bean_assessidtest` to `bean_mcqid`. That keeps one key variable for both branches, and the submit code and its example comment ("A7" and user 42 give "A742") stay valid. I will update the comment to say that a stand-alone test uses the MCQ id.

The resume save has a mismatch. It stores `file_id` as `book_userid` but updates with `file_id=?` bound to `bean_mcqid`. The update matches no row, `i` is 0, and a new row is inserted on every save. I bind the where clause to `book_userid` so it matches the value actually written. The `filetype`/orientation condition does not change, so a test still has one row per orientation.

The WebView loads `mcq-index.html` from a file URL, and the page's `getmcq` reads the question page beside it. File access alone does not let a script in a file page read another file URL. That also needs `setAllowFileAccessFromFileURLs(true)`, which I set next to `setAllowFileAccess`.

For the non-special path, the submit dialog's OK handler only dismisses. I will start `Score_Activity` with `CorrectAnswer`, `submit_previous` = "MCQReaderActivity" and `totalques` = `mcqCount`, then finish. Stand-alone tests keep just dismissing. I still need to check that `Score_Activity` reads those extra names and handles `submit_previous`. Tests should pin down four things: the status row key is the MCQ id plus the user id for a special MCQ; two saves of the resume position leave exactly one `lastredbookDetails` row; OK after an assessment submit starts `Score_Activity` with those extras and finishes the activity; and the WebView allows file access from file URLs.